When the scoreboard title is animated, each player's animation keeps rescheduling itself even after that player has logged off. Every departed player leaves behind a task that runs forever, or until the frames run out with looping off. It keeps updating an objective nobody sees and uses server time. The animation for a player should stop once that player is no longer online. Players who are still connected should animate exactly as before.

Right now doTitleAnimation schedules a one-shot BukkitRunnable with runTaskLater, using the configured scoreboard.header.tickspeed as the delay. Each run either sets the next frame and schedules itself again, or resets the counter once it passes the last frame. It only keeps going when looping is on. Nothing in the chain knows which player it belongs to. It holds only the Objective, the AnimationCounter, the frames and the config. So when a player leaves, the chain runs on indefinitely as long as loop stays true. I can't tie it to a scoreboard lifetime because the objective carries no notion of the owner being gone.

The simplest fix fits how the chain already works. I pass the Player into doTitleAnimation, and at the top of run() I return early when !p.isOnline(). Returning without rescheduling ends the chain, so I don't need to keep a BukkitTask handle or cancel it from a quit listener. A quit-event approach would need per-player bookkeeping that the code doesn't have. The call site in the join handler and both recursive calls must pass p along. The static-title branch, taken when tickspeed is -1, doesn't schedule anything and stays as it is. A test should enable two players, remove one, tick well past several frames, and check that the removed player's objective still shows its initial display name. The remaining player should still cycle through the frames.